PhoneBoxEventsTest picks its own free port for "phonebox.stub.port" before starting the test server. CallJobsTest now starts TestHttp without setting that port, which suggests the shared test setup probably handles it now. The per-test port boilerplate should go so each test only states what it actually needs.

At the moment PhoneBoxEventsTest's @BeforeClass opens a ServerSocket on port 0, reads back the local port, putIfAbsent-s it into SystemConfig.config under "phonebox.stub.port" and closes the socket before calling TestHttp.start(). CallJobsTest gets the same result through its own freePort() helper, but only when Licensee.server is null, and it is dropping that block as well. It still calls TestHttp.start(), and this test keeps relying on the local channel being bound to admin. So the stub port is probably assigned centrally now, most likely inside TestHttp.start(). I still need to confirm that before removing this copy.

Because the old code used putIfAbsent, any value set earlier still wins. Whatever central mechanism replaces it has to keep that behaviour, or a test class that runs after a server is already up could end up with a different port. Once the block is gone, the ServerSocket import is unused and can go too. The remaining setup stays the same: the callout.talking.delay value, TestHttp.start(), and the contact post. A successful run of the existing event tests is enough to confirm the stub still starts on a usable port.